The cleanup that runs when closed captions are turned off still calls the old pager and tab helpers, so the module no longer builds. The captions page should come out of the tab set, the pager and tab bar should stay in sync, and a valid remaining page should stay selected. The tabs stay disabled afterwards until captions are switched off.

Today captionsOffCleanup removes closeCaptionFragment from the adapter's fragments. It also removes the "CloseCaptioning" entry from fragmentTags, calls notifyChanged and tabController.reset, and disables tabs through setTabsEnabled(false). Then it reads binding.viewPager.currentItem, clamps it to fragmentCount - 1, moves the pager if needed and selects the tab through binding.pagerAdapter.getTab. The surrounding screen now uses a ViewPager2 with a standard adapter and TabLayout, so those members probably no longer exist. I map each one to its current counterpart: tabNames, notifyDataSetChanged, updateTabBarVisibility, the isInteractionEnabled property, binding.viewPager2, and binding.tabLayout.getTabAt. I keep the control flow exactly as it is instead of reworking the cleanup, because the behaviour is already right and only the API names moved.

Edge cases stay the same. With no fragments left the whole selection block is skipped. When the current item is past the end it clamps, so with 3 fragments item 3 becomes 2. getTabAt may return null, so the safe call stays. The event handler still needs a look for other call sites of renamed members. A test should pin down three things. Removing captions while on the last page selects the new last tab. The pager and tab indices match afterwards. isInteractionEnabled ends up false.